The job description picker on the employment info screen works from its own copy of the customer list. It also toggles "other" views that the current form layout no longer uses by those names. Picking "Other" should reveal the free-text field that the form now has and clear it. Choosing a description should resolve its stored value from the fragment's loaded customer data, which may still be null when the picker fires.

Right now JobDescItemClickListener reads f.jobDescList to find the CustomerResponse whose French or English description matches the selected label, and copies its storedValue into f.otherEmployerValue. It then shows or hides formSection.otherLayout depending on whether the choice equals the OTHER employment status string, and clears formSection.otherInput. The fragment is moving its customer data to a nullable f.customers, and the shared form binding names its generic inputs firstInput, thirdInput and so on. So the listener has to follow both. I read f.customers.orEmpty() into a local and iterate that local in both language branches. This removes the duplicated field reads, and a list that has not loaded yet simply skips the lookup instead of failing. The view toggles and the clear move to firstInputLayout and firstInput. The validation calls stay exactly as they are: resetting the job-description error, setting isValidated, and resetting the other error.

The edge case is an empty or unloaded list. otherEmployerValue is then left untouched, which matches how the old code behaved with an empty list. The fragment still needs to expose customers, and the layout must really bind firstInputLayout and firstInput to the "other" field. The validator's otherInput should probably be wired to that same view, and that needs a look. A test should select "Other" and assert that firstInputLayout becomes visible and is cleared. It should also check that a non-Other choice hides it and sets the matching stored value in each locale.